The shared SDK test base can find views in the login dialog, but tests have no short way to read a field's text or to check what the SDK stores in its "yssdk_info" preferences. Registration tests need both: they check the stored uid and the weekly registration count, and they read back fields that quick-register fills in.

Right now SdkTest gives subclasses view(name), which looks up a view in game.loginDialog, plus type and tap helpers. A test that wants a field's contents has to cast to TextView, call getText(), and convert with toString() every time. The registration tests read the account and password fields several times after quick register, so I want a text(name) helper built on the typed this.<TextView>view(name) call.

They also need to seed and inspect the SDK's stored state: the uid after login and a counter keyed by year and week, which one test pushes to 10 to hit the cap. I'll add prefs(), which returns game.getSharedPreferences("yssdk_info", MODE_PRIVATE). That keeps the file name in one place in the test base, so no single test hardcodes it. Both helpers are protected and purely additive, so existing tests keep working. This means importing Context and SharedPreferences. The name "yssdk_info" probably has to match what the SDK itself writes. That needs a check, because if it doesn't match, the uid and counter assertions would read zeros.